In ShareArticleImageDialog's image-save code, the local variable that holds the Pictures/zalteria folder path has a name, shoquDir, that is unclear and says nothing about its role. Readers have to decode it before following the logic. I want a plain, descriptive name, with saving behaviour exactly unchanged.

The save routine builds the folder path from external storage, DIRECTORY_PICTURES and "zalteria". It stores that path in shoquDir, creates the folder with mkdirs if it is missing, and then joins it with the MD5 of mark.getTitle() plus ".png" to get the output file name. The name shoquDir is unclear and doesn't describe the value. Since the variable is the base folder for every saved image, I'll call it baseDir. A name like picturesDir would hint at only part of the path, and a shared constant would widen a purely local cleanup.

The variable is used in only two places: the File used for the existence check and mkdirs, and the fileName concatenation. Both have to be renamed together. The path string, the overwrite-by-MD5 naming and the PNG compression stay the same, so nothing outside this method is affected. No new test is needed. An existing save test, if there is one, should still write to the same path.